The community screen's add button always opens the partner search fixed to the partner role (101), so users can't look for a trainer. Tapping add should first ask whether to find a partner or a trainer, then open the search for that role.

Right now AddPersonClickListener goes straight to SearchPartnerDialog.newInstance(101) on the fragment's child fragment manager, with partner hard-coded. I'll open AvailableRolesDialog instead, so the user picks partner or trainer first. The choice goes back through the Fragment Result API: I register fragment.sessionHandler for AvailableRolesDialog.request, and that handler opens the partner search for the chosen role. I'm not adding a callback on the dialog. A result listener tied to the fragment's lifecycle is the pattern the profile row is moving to as well. UserLayoutClickListener now shows UserDialog the same way and registers completeHandler for its result.

Both dialogs go on parentFragmentManager, because the listener has to be registered on the same manager the dialog uses to deliver its result. I still need to check that sessionHandler on CommunityFragment accepts AvailableRolesDialog's result key and bundle. It also has to pass the right role code to the search, which probably means SearchPartnerDialog still takes the role as an argument. The trainer role's code isn't settled here. A test should confirm that picking each role opens the search with the matching code, and that dismissing the role dialog opens nothing.